The Javadoc comments in the feed card tests start with codes such as "J8", "J15" and "J17". These codes point to some outside list of user journeys, and nobody reading the test can look them up. The comments should describe what each test checks in plain words, without these codes, so they stay readable if that list changes or disappears.

FeedItemTest puts a journey code in front of its class Javadoc and in front of the Javadoc of each test. The class comment lists "J8, J15, J17". Each method comment starts with one code: tapOnPostOpensAuthorsProfile has J8, lovemeterSendsLikeAndFollow has J15, and chatButtonOpensChatWithAuthor has J17. The sentences after the codes already say what the tests check. The codes add nothing a reader can use from the code alone, and they go stale the moment the outside numbering changes. I could keep the codes and explain them somewhere, but a plain description is simpler.

So I remove each prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise. The test bodies, names and assertions stay as they are, so nothing about behaviour changes and no new test is needed. Other test classes that extend AppTest probably carry the same kind of codes, so I need to look at them and clean them up the same way, so the suite stays consistent.